The JDFChannelManager client stub, its marshalling mixin, the local-call mixin and the server POA tie all give the same operation parameters different names. The transaction coordinator, the application identity, the JMF upload URL, the hot folder, the output directory and the two open_JDF_channel_1 flags are each called something different in each layer. The flags matter most: the stub calls them canDeleteInput and canSortSeparations, while the server tie calls them preprocess_enabled and forward_enabled. That makes it hard to confirm that each value reaches the right server argument. Each parameter should carry one name in every layer, with no change to behaviour or wire format.

In the marshalling mixin today, every t_ method takes the Coordinator as trans_context and writes it first with CoordinatorHelper. After it come the operation's own arguments: adobe_id as an Istring for t_find_JDF_channel_1, jmf_url as a UnicodeString for t_find_JDF_channel_from_url_1, and jmf_upload_url for the root-URL setter. open_JDF_channel_1 writes device, adobe_id, jmf_upload_url, infolder, controller_dir, the rewrite level, then canDeleteInput and canSortSeparations with write_boolean. The stub that calls into the mixin uses yet other names: _omg_t_2_trans_context, id, jmf_url, and outfolder where the mixin says infolder. The local stub mixin uses _coordinator and name. The POA tie uses request_coord, coord, input_url, queue_folder_url, input_folder_dir and chan.

None of this is a runtime fault. Java passes arguments by position, and the write order is what the server reads. The cost is for readers. The mixin already carries a comment warning that swapping the two boolean writes would compile but give the server each flag's value under the other's name. With the client calling the flags canDeleteInput and canSortSeparations, and the server calling them preprocess_enabled and forward_enabled, nobody can check that warning by reading the code. The same holds for infolder against outfolder against hot_folder, where it is not even clear the two client layers mean the same folder.

I'm taking the names from the server tie wherever it has a descriptive one. Those are app_identity, hot_folder, preprocess_enabled and forward_enabled. The tie's names describe what the server does with each value, and the tie's own booleans already read preprocess_enabled then forward_enabled in the order the mixin writes them. Keeping the client names and renaming the server side instead would keep the misleading flag names. It would also keep adobe_id, whose meaning is unclear. For the coordinator I prefer plain coordinator over trans_context or _coordinator, because it matches the parameter's type. The tie's own coordinator names (request_coord, coord) are renamed to it as well. The mixin's comment about argument order has to name the new flags, or it will contradict the signature right beneath it.

The write order stays exactly as it is. Each helper call keeps its position and only its argument's name changes. The throws clause, the RemarshalException retry loop and the return paths stay the same. Renaming parameters does not change method signatures as seen by callers, so nothing outside these classes needs to change for the code to compile.

The rename has to reach every layer together: the stub, the local stub mixin, the POA tie, and the remaining methods further down in each. That includes close_JDF_channel_1 and t_set_root_jmf_upload_url_2 in the tie, which uses archive_url for what is the JMF upload URL. The operations interface and the servant implementation probably carry their own parameter names too, and they still need a look so the whole path reads the same.

A test should pin down the wire order. It should invoke open_JDF_channel_1 through the stub with distinct values, especially true and false for the two flags. It should then check that the server-side delegate receives preprocess_enabled and forward_enabled with those same values, and every other argument in its matching slot. The same check should run through the local-servant path. Comparing the marshalled bytes for a fixed set of arguments before and after the rename would confirm the wire format is unchanged.